The text-to-speech screen's layout uses vague view ids such as a lettered "P" option, "A" and "B" sliders, a "size" label and a bare "counter". That makes it hard to tell which control is tone, which is speed, and which option means custom settings. The ids should describe each control's role, and every piece of code that uses them should follow, so the screen builds and behaves exactly as it does today.

The slider listener handles two sliders. When the user drags the first one with text present, it selects the custom option through binding.textViewP, sets fragment.valueA via scaleProgress, and writes the formatted value into binding.sizeLabel. When there is no text, it puts binding.seekBarA back to fragment.progressA and shows the please_add_text toast. The second slider does the same with valueB, binding.sizeLabelB and binding.seekBarB. The lettered names hide that A is tone and B is speed, and that "P" is the custom option.

View binding builds its field names from the layout ids, so the real fix is to rename the ids in the layout. After that, every binding reference has to move to the new names: textViewP becomes tvCustom, sizeLabel becomes tvToneValue, seekBarA becomes seekBarTone, sizeLabelB becomes tvSpeedValue, seekBarB becomes seekBarSpeed, and counter becomes tvCharCount. I can't keep the old names as aliases, because binding offers no way to do that, and a half rename would simply not compile. The fragment's own fields (valueA, progressA and the rest) can stay as they are. Only the view references change.

Behaviour must not change. Dragging still selects the custom option, and a zero result still becomes 0.05. The programmatic setProgress still reports fromUser as false, so it still triggers no second toast. Other users of the binding have to move too: the custom-option coroutine, the view setup that wires up the character counter, the text-change helpers, and the fragment's companion helpers. The build is the main check. Beyond that, a test should confirm that dragging each slider updates its value label and highlights the custom option. With empty text, it should confirm that the slider snaps back and exactly one toast appears.